The GifDrawable test that checks each frame plays for its delay and loops is flaky. The anonymous Drawable.Callback passed to setCallback can be garbage-collected partway through the test, because the drawable only holds it weakly. When that happens, redraw requests are lost and the test fails for no real reason. It also gives up too soon when the background thread is slow to ask for the first redraw. The test should pass reliably.

Right now playsEachFrameForItsDelayAndLoops builds an anonymous Drawable.Callback inline and passes it straight to drawable.setCallback. Its invalidateDrawable bumps the redraws counter. The drawable keeps its callback through a weak reference, and nothing else in the test holds one. So the garbage collector may reclaim the callback while the test is sleeping and idling the main looper. After that, redraws never increases and the later frame assertions break at random. The loop that waits for the first redraw also runs at most 100 times with Thread.sleep(10). That budget is tight when the TaskExecutor thread starts slowly on a loaded machine.

I'll store the callback in a local variable, pass that to setCallback, and call Reference.reachabilityFence(callback) at the very end of the method, after the last paint assertion. Just having a local isn't enough. The JIT can treat a local as dead after its last use, so the object could still be collected. The fence keeps it strongly reachable through every idleFor and paint check. I'll note in a comment why the callback is kept alive. I'll also raise the wait bound from 100 to 1000 iterations. The loop stops as soon as redraws is nonzero, so a fast run costs nothing extra. I'm not changing the drawable's weak-callback behaviour, since that is how the framework expects it to work; only the test needs fixing. The frame-timing assertions stay as they are.